The quit dialog shown during a placement test in the lesson screen no longer builds. Its child-view lookups go through a project helper, and the code reads the phrase-range result through a property that the range type probably does not have. The dialog should find its buttons and text views with the standard AndroidX lookup and read the range through its proper inclusive bounds. The placeholder replacement should also cover exactly the same characters as the highlight, so the remaining-count text appears cleanly in the message. The listener type should match what callers pass in.

Right now `QuitPlacementDialog` inflates its layout and gets `cancel`, `leave`, `message` and `title` through `ViewFinder.findChildView`. If a view is missing, it falls back to `missingView`, which throws a `NullPointerException` naming the resource. The message text is then styled in two steps. It finds the success-rate digits with `findPhraseRange` and colours them from `start` to `end + 1`. Then it finds the count placeholder, replaces `start` to `end` with the remaining count, and colours the inserted digits.

The range handling is the real problem. `findPhraseRange` probably returns a Kotlin `IntRange`, which offers `start`/`first` and `last`/`endInclusive` but no `end`, so these lines do not compile. The two call sites also treat the end inconsistently. The highlight adds one, which is right for an inclusive bound. The replace does not add one, so it would leave the last character of the placeholder behind. I'll use `last` everywhere and add one wherever an exclusive end is needed: in `setSpan` for the rate and in `replace` for the placeholder. That makes both consistent with an inclusive range.

For the view lookups, I'll switch to `ViewBindings.findChildViewById` from androidx.viewbinding. It has the same nullable-return contract, so the `?: missingView(...)` fallback and its error message stay exactly as they are. I'm not moving to a generated binding class, because the manual lookups and the explicit cast of the root to `ConstraintLayout` are how this dialog is written now. A generated class would need changes to the layout and the build setup, which is beyond fixing the build.

I'll loosen the `listener` type to `() -> Unit?` so it accepts the callback callers hand in. The other build fixes in this area also touch callbacks, for example `PaywallFragment.onDismissCallback` becoming public. I still need to check each place that constructs `QuitPlacementDialog` to confirm it lines up. The nullable return changes nothing when the dialog calls it.

On edge cases: the guards still check `start >= 0`. I also need to confirm what `findPhraseRange` returns on a miss, probably a negative or empty range. If `last` could be below `start` while `start` is non-negative, the span or the replace would get inverted bounds, so that helper needs a look.

A test should pin down several things. The success-rate digits should be coloured over exactly their characters. The placeholder should be fully replaced, with nothing left over. The count span should cover exactly `remainingCountString.length` characters. Text without the placeholder or the rate should pass through unstyled. A layout missing one of the IDs should still produce the named `NullPointerException`.